In the chat panel's phrase grid, scrolling shows the wrong words: cells that come into view display text from other phrases. Clicking such a cell inserts its real phrase, which does not match what the cell shows. Every visible cell should show the phrase it actually inserts.

Right now the adapter's getView in ChatSubLayout calls setText(mArrWords[position]) only inside the branch where convertView is null, when it builds a new TextView. When the GridView hands back a recycled view, that view keeps the text from the position it last showed. The background is already reset on every bind, which is why the colours look right while the words are stale. The click path probably resolves the word by position. So once the user scrolls, the text shown and the text inserted differ.

The fix is to move the setText call out of the creation branch so it runs on every bind, next to setBackgroundResource. Typeface, size and layout params stay in the creation branch because they do not depend on position. A test should open the "Câu chat" tab, scroll the gridTemplateWord grid so views get recycled, and click the last visible cell. It should then check that the chat text equals that cell's displayed text with spaces around it.